The no-network-care callback does not build against the Retrofit library the project uses. It imports Callback, Response and Retrofit from the wrong package and calls a response method that library doesn't offer. It needs to compile and to keep forwarding every outcome to the listener.

MyCallBackNoNetworkCare implements Callback<T> and overrides onResponse(Response<T>, Retrofit). It takes those three types from the unnamed package and checks response.isSuccessful(). The networking layer is moving to the Retrofit 2.0 beta-era API (retrofit.Callback, retrofit.Response, retrofit.Retrofit). NetWorker now holds a Retrofit and enqueues this callback through Call.enqueue, so the class has to implement retrofit.Callback or it stops compiling. In that API the success check is isSuccess(), not isSuccessful(). MyCallBack already relies on call.isSuccess().

I'm only swapping imports and that one method name. NetworkContext stays where it is, and the two-argument onResponse signature still matches. The success branch and the non-2xx branch, which reports an empty message, keep behaving as they do now. PaymentCallBack already has the same edit. A test should enqueue a 2xx and a non-2xx response and check that the listener gets true with the body in the first case and false with an empty message in the second.